The card-options provider still depends on the old scheduler abstraction and calls a factory method with a presenter-specific name. The factories are moving to the shared scheduler type and a common creation method. This provider has to move with them so the module compiles and stays consistent with its sibling modules.

CardActivationModule.provide currently takes a Scheduler from the schedulers package. It passes that scheduler, with the card, in-app card, error, PIN, feature-flag, analytics, token and user services, to instance.createCardOptionsPresenter, then wraps the result in Preconditions.checkNotNullFromProvides. The presenter factories, CardAndroidPayFactory among them, are being moved to the Scheduler in the fu package and to a single createPresenter method name. The old import and method name probably no longer line up with the factory. The sibling modules for the PIN and Android Pay presenters need the same edit.

The smallest fix is to switch the import to fu.Scheduler and call instance.createPresenter, keeping the parameter list and argument order unchanged. I keep the null check. A component that feeds this provider may need to wrap its scheduler the way the Android Pay component does with fu.u_2.of; that still needs a look. A test should confirm the provider hands back the factory's presenter and throws when the factory returns null.